When extra text is appended to the history entry that is currently being displayed, the longer text still scrolls as if it had its old width, so it is likely cut short. Appending should also leave an entry in its idle state alone instead of bringing it back.

Today the append path builds the new `historyEntry.url` and resets the hold: `state` goes to `constants[1]` and `counter` to `constants[11]`. `NavigationHistory.anchor` is left alone, and it probably holds the measured text width that drives scrolling. So after an append it still reflects the shorter string, and the scroll stops early. I recompute `anchor` with `historyEntry.mode.measureWidth` right after the url is rebuilt. I could instead re-measure wherever the text is drawn, but that would measure on every frame. Measuring here ties the width update to the only place the text changes.

The unconditional reset to `constants[1]` is also a problem. If `state` equals `constants[11]`, which probably means inactive or finished, the append revives the entry. I guard the reset with `isNotEqual(state, constants[11])`, while `counter` is still reset in every case. A test should check three things: after an append, `anchor` equals `measureWidth` of the new url; a `state` of `constants[11]` stays unchanged; and any other `state` becomes `constants[1]`.